Recording a clip from the live monitor tab does not behave as it should. While recording in portrait view, the on-screen timer does not count up. When recording stops, the clip may not end up in the camera's album that the media library reads. Sending the app to the background during a recording does not reliably stop it. The timer should tick once a second, starting at 00:00 and shown as 00:03 after three seconds. Stopping should save the clip to that album, and going to the background should end any recording in progress. Recording is a core monitor feature, so this matters.

The fragment's handler counts recording time once a second through the static setRecordSeconds. In full screen it writes the formatted duration to recordTimeText and returns. In portrait, the comment says a different label should update. But the portrait branch also reads and resizes recordTimeText: it switches the width between 45 dp below 3600 seconds and 70 dp at or above that, then sets the text there. So the portrait label never changes. The counter itself is recordSeconds, and the setter writes to it. I need to check which seconds field the rest of the class resets when a recording starts and stops. I suspect it is elapsedSeconds, which would mean the timer and its reset work on different fields.

The fix is to make every piece of the recording path use the same state the rest of the fragment uses, not to add new state. The per-second counter and setRecordSeconds move to elapsedSeconds. The portrait branch's width handling and setText move to bottomText. The full-screen branch keeps recordTimeText. The formatting through DateTimeHelper.formatDuration stays as it is, and so do the 3600-second threshold and the two widths. I could instead add a fresh counter and reset it myself. That would leave two sources of truth, and the bug would come back the next time someone touches the start or stop code.

Starting a recording has the same problem. When the button is tapped and isRecordingVideo is false, the code checks that external storage is mounted, starts the refresh timer, and stores the new path from FilePathUtil.createVideoFilePath in videoFilePath. The stop and save code probably reads the path from a different field, getDisconnectedLayout. I need to confirm that before relying on it. The field's name is unclear and I won't rename it here. What matters is that the path is written where the save step reads it, or the clip never reaches the album. The flag still flips before the async start, so a second quick tap still takes the stop branch.

onAppBackground checks a field named recording before calling toggleRecording. Every other part of the fragment uses isRecordingVideo as the recording flag, so the background check should test that same flag. Otherwise a recording can keep running after the app leaves the foreground, while stopPlayback still runs after it. The case to watch is backgrounding in the short window after the tap, before the recording has really begun. Because the flag is already true by then, toggleRecording takes its stop branch, which is what I want.

Messages 5 and 14 both end up in the same prompt-check branch. That branch increments promptCheckCount and calls resetPlayState once the count reaches 3. I plan to drop promptCheckCount and count on cameraStatus instead. I still need to confirm that cameraStatus is the field other code resets when playback restarts. If it is used for something else, incrementing it here would cause problems, so I'll look at every place that writes it.

The test should open the live tab for a camera with storage mounted and media permissions granted. It should tap the record button and wait until the tv_record_time label reads 00:03 and the button is enabled again. Then it taps record again and checks that a clip was saved into the album the media library reads for that camera. Robolectric's media player cannot read the file, so the test tells it the clip length. A separate check that backgrounding stops an active recording would guard the isRecordingVideo change.